The two SMS-sending calls in SingleAssociationApiService, getCheckCode and getCheckCodeV1, are declared with a raw HttpResult. Callers get no type checking on the response, and these methods differ from the other endpoints, which use parameterized results. They should declare a typed result so the responses flow through the shared mapping and subscriber code without unchecked warnings.

Right now both methods return Observable<HttpResult> with no type argument. Elsewhere, for example in the Api class, responses are mapped with HttpResultFunc<T> over an Observable<HttpResult<T>>. Mapping a raw HttpResult either fails to match those generics or compiles only with unchecked warnings. The SMS endpoints return no payload the client uses. So I am giving them HttpResult<Object>, the same choice as userRewardShare and userShareCallbackSuccess. I am not making up a specific model type, because the response body is probably empty or unused. The fields being sent (mobile, deviceToken, verifyCode, smsType) stay the same.

Callers of getCheckCode and getCheckCodeV1 still need a look. Wherever they map or subscribe to these observables, they should use HttpResultFunc<Object> and a matching subscriber type so the code compiles cleanly. A test should check that both calls still post the same form fields to /sms and /sms/v1. It should also check that a success response passes through HttpResultFunc<Object> to the subscriber.